Creating an instruction for more than one executor is not fully covered end to end. A leader can start an instruction from the home tab's quick menu or from the plan-and-instruct hub. When it names several executors, the stored instruction should carry all of their names. The leader's instruct list should gain the new row without being reopened. Every executor, not only the first, should find it in their own instruction list, and their schedule tab's pending count should match that list. The flow should work as one whole, and regressions in it should be caught.

Right now the instruction test opens InstructDetailActivity directly through the open helper, with the "new instruct" action. It picks a single executor, 2003, and checks that the stored dictate has executant 2003, executantName 王强 and state waittingHandle. That covers the form and the save call. It says nothing about how a user actually gets to the form. It also skips the leader's list afterwards, anyone beyond a lone executor, and what the executor sees. Multi-executor instructions are probably where things go wrong: an executor lookup that matches one id exactly will find 2003 alone, and miss 2003 once the instruction is stored for "2002,2003". The second executor's list and badge count can then disagree.

I want the test to follow the real entry points. From MainActivity as 2001, clicking imgbtn_quick_way and then btn_send_instruct should start InstructDetailActivity with the "new instruct" action, and I assert exactly that intent. From LeaderPlanAndInstructActivity I switch to the radiobtn_instruct tab and wait for lv_instruct to show its four existing rows. Only then do I click plan_instruct_title_tv_right and build the detail activity from the intent that click started. Waiting for the first load matters: if I create the instruction before the list has answered, a later count of five could just be the initial load. I could not tell whether the list really refreshed. The apply list in this project needs the same kind of wait before its 新建.

On the form I pick two executors, 2002/李娜 and 2003/王强, and assert that executantName is stored as "李娜,王强". I drop the assertion on executant. Its multi-person form is something the save path decides. Pinning the names and the state is enough to prove both were kept, without tying the test to how the ids are packed. After the detail activity finishes, the hub's lv_instruct should reach five rows. That means the hub must refresh when it comes back into view or on a result. That is probably a change in LeaderPlanAndInstructActivity, and it still needs a look.

Then I sign in as 2003, the second executor, on purpose. If matching were still one exact id, that is where it breaks. In InstructListActivity I wait for more than two rows, with 季度回款 in tv_instruct_type at position 1. Position 0 is probably a header or the newest row, and that needs confirming against the list's real layout and order. Finally I open MainActivity as 2003, click the bottom bar's second tab through getNavChildView(1), and expect tv_schedule_instruct to read "1". That pins the badge count and the list to the same rule for who counts as an executor.

Beyond the test, the instruction save probably needs to store several executors. The executor-side list query and the schedule count query should both match any listed executor. The hub needs to refresh after creating an instruction. All of these go through Backend.waitFor, because the loads are asynchronous. I make no assumptions about how fast any of them arrive.